The WAI offers screen's listener no longer builds against the rest of the project. The shared listener interfaces, the error-reporting helper, the offers adapters and the activity's bottom navigation view are now referred to by different names and packages elsewhere. The Umn, Ymb and Szain handlers are moving to those names in the same effort. The WAI listener needs to match them so the app compiles again. Its behaviour must not change: tab switching, pull-to-refresh, item selection and error reporting should work exactly as before.

Today WaiOfferListener handles several things for ActivityOfferWAI. It handles refresh callbacks by mode, reloading either offer codes or offers. It handles bottom-navigation selection across the home, Services and Mousbak tabs. It handles item selection, which opens a two-entry dialog holding activation and features. Every one of these paths except the home tab wraps its work in a try/catch that passes the exception, the base context and 0 to ErrorUtil.al_ms. It imports OfferDataCallback from l4 and ItemClickListener from p1. It overrides onNavigationSelected and onServiceSelected. It writes to activity.navigation and to a listener field on itemsAdapter and offersAdapter.

The problem is that the rest of the project now uses other names. The Umn, Ymb and Szain handlers are moving to several new names in the same effort. They import OfferDataCallback from app.offers and ItemClickListener from app.refresh. They report errors through android.support.v4.media.b_2.v, a name whose meaning is unclear, with the same three arguments. They override onNavigationItemSelected and onItemSelected. They assign adapters' tag rather than listener or itemSelectListener. Because the WAI methods carry @Override, names that no longer match the interfaces cause compile errors, as do the stale imports. It is probably MenuSelectListener that declares the navigation method and ItemSelectListener that declares the item method. That is worth confirming against the interface sources.

I could leave the old names alive by adding forwarding methods or adapter fields. That would mean two names for one hook, and it would drift away from the sibling listeners. Since those listeners already adopt the new names, I will follow them. I will rename the two overrides, repoint the two imports, swap every ErrorUtil.al_ms call for b_2.v with identical arguments, and assign the adapters' tag. The WAI-specific rename of activity.navigation to activity.bottomNavigation depends on ActivityOfferWAI declaring that field. I will check the activity rather than assume it, since none of the sibling handlers reference the navigation view in the same way.

Behaviour has to carry over unchanged. The navigation handler still returns true for the three known ids and false for anything else. The Services and Mousbak branches still return true even when setup throws, so the tab stays highlighted, and the existing comment on the Services branch says so. Services still builds a fresh list and adapter before loading. Refresh modes also stay the same: 4 for the Services swipe listener with 5 for its adapter, and 2 for Mousbak with 3 for its adapter. The item dialog still gets exactly two entries regardless of sub_type. None of that logic moves.

Some other code has to agree with these names. ActivityOfferWAI needs bottomNavigation. Whatever adapter types itemsAdapter and offersAdapter hold need a tag field that accepts this listener. Code that registers the listener with the bottom navigation view, and any adapter code that invokes the old callbacks, probably needs the same renames. The class header is cut off after OfferDataCall…, so I will also confirm which interfaces it lists and that each one is satisfied.

The first test is a clean compile of the WAI listener alongside its siblings. Beyond that, a test should pin down several things. Selecting navigation_home should call showManager(true) and return true. Selecting navigation_Services or navigation_Mousbak should set the adapter's tag to a listener and trigger loadOffers or loadOfferCodes respectively. An unknown id should return false. An exception thrown during setup should reach b_2.v with the base context and 0 while still returning true.